The login presenter's toasts for login failure and for sending the verification code (sent or failed) go through `ToastUtils.R`, a short name whose meaning is unclear. Elsewhere, calls like this are moving to the library's readable API. These messages should use the named long-toast call, so readers can see what is shown and for how long, without any change in when the messages appear.

Right now `LoginPresenter` calls `ToastUtils.R(...)` with "登录失败" in two places: when the login response is unsuccessful, has a null entity, a non-zero code or null data, and in `onFailure`. It also calls it with "验证码发送失败" and "验证码发送成功" in the verification-code callbacks. The same cleanup is happening in `ShareDialog`, `TypesAdapter`, `PostsFragment` and `ViewUtils`, which switch to `ToastUtils.showLong`. `ViewUtils` also swaps `b1`/`s1` for `ScreenUtils` and `runOnUiThreadDelayed`. I'm using `showLong` rather than a short variant to match the other files.

The control flow stays exactly the same. `view.dismissDialog()` still runs after the login-failure toasts, the early returns stay in place, and the success toast for the code still fires only when the response is successful, the body is non-null and its code is 0. Only the toast method name changes. Any remaining `ToastUtils.R` callers in files I'm not touching here still need a look. A test should check that each branch shows the same message text as before and that the dialog is still dismissed on both login-failure paths.